The dashboard's location-check code is hard to read because its names mislead. The user's position is held in a variable called `lossValue`, the map callback's parameter is an opaque `p0`, and `enablePunchButtons` takes a parameter named as if it were kilometres when every caller passes metres and it is compared against the punch radius in metres. Someone maintaining this could easily misread the units and break the punch-in distance check. Please make the names say what they actually hold, without changing how the check-in buttons, the map or the distance message behave.

Several places in the fragment repeat the same pattern: the onLocation path near the top, the two map-updating blocks that animate the camera, and `punchFunctionality`. Each builds a `Location` from `lat` and `longi` and another from the site's coordinates, then calls `distanceTo` between them. The user's `Location` is always named `lossValue`, which has nothing to do with loss. It is just where the user is. In `onMapReady`, the `GoogleMap` arrives as `p0`, is stored in `map`, and then has its gestures disabled through `p0` again.

The more serious problem is in `enablePunchButtons`. Its parameter is called `distanceInKiloMeters`, but every caller passes the raw result of `Location.distanceTo`, which is in metres. The function body agrees with the callers and not with the name. It divides by 1000 to fill the `distance` field, which the comment says is kept in kilometres for the restricted-area message. It also compares the raw value against `punchRadius`, just as the camera logic compares `distanceTo` against `punchRadius` directly. So the code is correct as written and only the name is wrong. That name invites someone to drop the division or to convert before calling, and either would silently break the punch radius check.

I am going to rename only, with no restructuring. `lossValue` becomes `userLocation` everywhere it appears, `p0` becomes `googleMap`, and `distanceInKiloMeters` becomes `distanceInMeters`. I considered a helper that builds the two `Location`s and returns the distance, since the code repeats that block four times. That would widen the change and mix a refactor with a fix of meaning, so I am keeping it out. I am also leaving the onLocation path's double computation alone. It sets `distance` in kilometres itself and then calls `enablePunchButtons`, which recomputes the same value. That is redundant but harmless, and removing it is a separate decision.

Edge cases here are mostly about not changing behaviour by accident. The `lat != 0.0` and `accessLatitude != 0.0` guards, the `!loader` gate before `enablePunchButtons`, the `<= punchRadius` comparisons and the 17.5f zoom all stay exactly as they are. Renaming the parameter of the `onMapReady` override is fine because the map SDK invokes it positionally. `enablePunchButtons` is a public function, though, so I still need to search the project for any call that passes the argument by name. Such a call would stop compiling after the rename. I expect none, because the callers in this fragment all pass the argument positionally.

Nothing else has to change alongside this. The comments near these blocks already talk about metres and kilometres correctly, and they now line up with the names. The `distance` field keeps its kilometre meaning, and the restricted-area message that reads it is untouched.

Since this is meant to be behaviour-neutral, a test should pin down the unit contract that the new name states. Calling `enablePunchButtons` with a metre value equal to `punchRadius`, with binding enforced and `AllowPunch` set to "true", should hide `checkin_layout` and show `plus_img`. The same call should leave `distance` at that value divided by 1000. A value just above the radius should take the other branch. That test would catch any later edit that treats the argument as kilometres.